The five shortcut buttons on the main screen (associate area, quotation, association, benefits club, nearest base) have their click handlers bound to old `btn…` view IDs. Those IDs no longer match the layout's button IDs. The handlers need to bind to the buttons the layout actually declares so taps open each module again.

In PrincipalActivity, five methods carry Butter Knife `@OnClick` annotations that point at `R.id.btnAssociado`, `btnCotacao`, `btnAssociacao`, `btnClubeBeneficio` and `btnBaseProxima`. Each handler calls its matching `abrirModulo…` method. The layout's buttons probably now use `botao…` IDs. If the old names are gone from the resources, the code won't compile. If a stale view still carries them, the taps don't reach these handlers. I'll point each annotation at the new ID and leave the method bodies alone. The routing logic, such as `abrirModuloAreaAssociado(false)`, stays as it is.

One of the new names isn't a straight prefix swap. The benefits club becomes `botaoClubeBeneficios`, plural, so I need to check each ID against the layout XML. I should also search the rest of the project, including `@BindView` fields and other layouts, for leftover references to the `btn…` IDs. A simple UI test should tap each button and check that the expected module opens.